The isCollect callback's boolean parameter has misleading names. In ArticleFavoriteFragment it is isLike, and in CommentDetailActivity it is isCancel, even though it carries the new favorite state. Name it consistently after its real meaning so readers don't misread the favorite-count logic.

In ArticleFavoriteFragment, isCollect(BaseBean bean, int position, boolean isLike) sets the article's favorite flag from that boolean. It also moves the favorite count up by one when the flag is true and down by one otherwise. The comment already says the value is the new favorite state, but the name isLike suggests the like feature, which is a different thing. CommentDetailActivity's override calls the same parameter isCancel, which reads as the opposite meaning. Renaming both to isCollect matches the method name and the way the value is used.

This is a pure rename: behaviour, the count arithmetic and the interface signature stay as they are. I also update the comment that mentions the old name. Since Java parameter names are not part of the override contract, other implementers keep compiling, though they should probably get the same name for consistency. The other small cleanups in this pass (isB to isSort, dropping an unused local, inlining a fragment variable) don't change behaviour either. Nothing new needs a test; existing behaviour should simply hold.